The score sheet marks some spares as strikes. When the first ball of a frame misses everything and the second clears all ten, the sheet shows X instead of /. The same happens on the tenth frame when a strike is followed by a miss and the third ball clears the rack. Separately, a pin standing still that the ball hits head-on sometimes flies off sideways, depending on which pin the ball touched earlier in the same step. Both should behave correctly and be covered by tests, because players see the marks and the pin paths directly.

In ScoreBoard, the mark for a ball is chosen by pinMark(pins, standing). It prints X whenever the ball knocks down everything and standing is 10, and / otherwise. For a second ball it passes 10 - first as standing. After a first-ball miss that value is 10, so a spare looks like a strike. On the tenth frame's third ball after a strike, standing is 10 - second. When the second ball was a miss, that is again 10, and the sheet shows X. What really decides the mark is whether the ball faced a fresh rack, not how many pins were standing. So I'll give pinMark a fresh flag. It is true for a first ball, for the tenth frame's second ball after a strike, for the third ball after a second strike, and for the third ball after a spare. An ordinary second ball and the third ball after strike-then-count are not fresh.

The pin problem is in Objects' pair loop. impulseA and impulseB are only assigned from MathUtil.projectVector when the sprite's velocity is nonzero. Probably they are arrays reused across pairs, so for a pin at rest they keep whatever the previous pair computed. A resting pin hit after the ball struck another pin then inherits that pair's sideways component. The narrow fix is to zero both impulses when the velocity is zero. I prefer that to reworking the impulse bookkeeping, because it leaves every moving-pair result as it is.

Changing the physics can shift where pins end up, and the scripted-bowler test in BowlingJobsTest plays real frames. The bowler currently always aims at a fixed centre. I'll add an aim offset to Bowl, reset it to 0 in the setup, and set it left of centre in the scenario that needs the second balls to pick up spares. Whether that exact offset keeps the scenario passing still needs a run to confirm.

For the marks, the test should compare rendered pixels rather than strings. I'll draw a frame with ScoreBoard.drawFrame into an Image, with fonts set through GraphicsContext, and cut out ball cell k. That is 36 pixels wide in a normal frame and 24 in the tenth. A miss-then-spare cell must match a 3-then-7 cell in frame 0, and the third cell of strike, miss, ten must match strike, 3, 7. For the collision, the test creates the ball, one moving pin and one resting pin directly ahead of the ball on its path, then runs resolveCollisions once. The moving pin's x velocity must change, the resting pin's x velocity must stay exactly 0, and its y velocity must go negative, up the lane.